The forum account screen no longer builds. Its calls to the error logger, the forum session lookup, the guest-search and conversation capability checks, the theme lookup and the Fresco avatar controller builder do not match the APIs the rest of the forum code now uses. The fragment has to work again without any change in what users see. Separately, a signed-in user's account list offers Profile but no way into their forum settings. The list should also show a Settings entry, so that users can reach their forum preferences from the account card.

This fragment loads the forum account for its module in onActivityCreated, shows a search item in the options menu when guest search is allowed or the user is signed in, tints the refresh and search icons based on the action bar's contrast colour, and fills the header avatar through Fresco. It builds a list of AccountItem entries, with Conversations and Profile among them, and it wraps nearly every step in a try/catch that reports to ErrorLogger. The neighbouring forum fragments already call ErrorLogger.logException, forumManager.getSession, themeManager.getCurrentTheme and the ordinary Fresco builder methods. This file still calls ErrorLogger.log, forumManager.getForum, canGuestSearch, isConversationEnabled and themeManager.getTheme, so it is out of step with them.

The avatar builders chain a call named .y(false) between setImageRequest and setOldController. The name is unclear. From where it sits and the boolean it takes, it probably controls whether animated images autoplay. The conversation box fragment now uses setAutoPlayAnimations on the same builder, so I'll use setAutoPlayAnimations(false) in every place here. That covers the dark and light default-avatar branches, the remote image URL branch and the later header refresh. Passing false keeps animated avatars still in the header, which I take to be what the existing calls intend.

For the other calls I'll move to the names the other fragments already depend on instead of adding compatibility wrappers on ForumSession or the logger. Wrappers would leave two names for each concept, and the rest of the forum package has already moved. The mapping is getSession for the account, isGuestSearchAllowed for search, supportsConversations for the Conversations entry, and getCurrentTheme().ActionBarBgColor for the tint decision. It is one-to-one, and none of the surrounding conditions change. Search still requires guest search or a signed-in user, and the host still has to be MainActivity. Conversations still needs both a signed-in user and conversation support. Every catch block stays in place and now calls logException.

The new piece is a Settings entry. I'll add it right after Profile, inside the same block, so it appears under the same condition as Profile. It gets the label R.string.settings and the action key "SETTINGS". For now it reuses the account_outline icon, because I'm not confident a dedicated settings drawable exists. I build it as a fresh AccountItem, reassigned to the same local, so the Profile item already in the list is not changed.

What else needs a look: the click handling for account items dispatches on actionKey. It probably knows only the existing keys, so "SETTINGS" needs a branch that opens the forum settings screen. Without one, the tap probably does nothing. R.string.settings also needs to exist in every locale. I'll check that getSession can return null for an unknown module as getForum might have, because onCreateOptionsMenu dereferences account without a null check, although the surrounding try/catch would only log such a failure.

A test should check four things. First, a signed-in account gets both Profile and Settings, in that order, and Settings carries the "SETTINGS" key. Second, Conversations appears only when the session is signed in and supportsConversations is true. Third, the search item is visible for a guest when isGuestSearchAllowed is true and hidden otherwise. Fourth, the header avatar controller is built with autoplay off.